Several helper classes for the supplier screens carry numbered names such as RefreshHandler2, ProductosSearchWatcher2 and NewProductClickListener2. These names do not say which screen each class belongs to, which makes the code hard to navigate. Rename them so the owning activity is clear, with no change in behaviour.

Home_Proveedores_MisProductos wires up its search box, refresh handler and create button with RefreshHandler2, ProductosSearchWatcher2 and NewProductClickListener2. The sibling activities use similar numbered helpers, such as SearchToggleListener2, CloseClickListener2 in the categories screen and SearchResultHandler2, SearchEditorActionListener3 in the zone products screen. The numbers were probably added only to avoid name clashes inside one package, so they tell a reader nothing. I want each class to take a prefix naming the screen it serves, for example MisProductos, Categorias or ZonaProductos. Only the class names and their constructors change. The bodies stay as they are, and so do the constructor arguments and the Home_Proveedores_MisProductos field type.

Every file that constructs these classes has to be updated in the same step, otherwise the build breaks. Because the classes are package-private, a search within the package should find all of them, though I still need to check that none are missed. SearchToggleListener, EditorDoneListener and ClearSearchListener keep their names here. There is no behaviour to test. A successful compile, plus a quick check that searching, refreshing and the create button still work on this screen, is enough.